DecodeHelper.wrap has its whole body inside a try block whose only catch takes a RuntimeException and rethrows it as is. That wrapper does nothing and makes the method harder to read. I want it cleaned up so the body reads directly, with behaviour left exactly as it is.

Right now wrap increments wraps. If error is not already a WrappedException, it builds a new one from error and detail. If it already is one, it appends a space and detail to the existing detail field. Then it returns the result. All of this sits inside a try whose catch (RuntimeException ex) just throws ex again. A catch-and-rethrow of the same exception changes nothing: the same exception propagates, and checked exceptions aren't involved. So I can drop the wrapper and leave the statements as they are. The same pattern sits in StackTraces.formatStackTrace and in the WrappedException constructor, and I'm stripping it there too so the files stay consistent.

The edge cases are the two branches. First, a non-wrapped error has to yield a fresh WrappedException that keeps cause and detail. Second, an already-wrapped error has to come back as the same instance with its detail extended by one space and the new text. The counter still has to increment once per call. A test should pin down these points: same-instance return, the detail concatenation, and the wraps increment.